The home actions are not part of the SDK's dependency graph yet. Home-related wiring, such as the shared scroll-to-top signal and help-and-support navigation, either sits in base-app stopgaps or is missing entirely. The home actions module should be registered alongside the other SDK action modules, so the home screen's dependencies resolve from their proper home.

SdkActionsModules builds one list of Koin modules: the action DI modules (Insights, ReportsWebView, SampleModule, Tutorial, AccountSelection, BaseApp, BrowseDeeplinkListener), then the cart and rewards modules. HomeActionsDI is not in that list. Meanwhile BaseAppActionsDI holds interim bindings "until they come in", among them the named "scrollHomeToZeroFlow" MutableSharedFlow. HomeActionsDI is the module that probably owns that flow now. I'll import HomeActionsDI and add its module right after BaseAppActionsDI.module in the concatenation.

In BaseAppActionsDI I drop the interim scroll flow, because the home module provides it. I also add a HelpAndSupportActions stopgap, which the home actions appear to need until CustomerSupportActionsDI lands. Its comment gets updated to match. HomeFragmentProviderImpl gains a second dependency.

Order matters, because a later definition of the same type replaces an earlier one. HomeActionsDI sits after BaseApp, so anything it redefines wins; I still need to check that it doesn't unintentionally override a base-app binding. A Koin checkModules or verify test over the full SdkActionsModules list should pin down that the named scroll flow, HelpAndSupportActions and HomeFragmentProvider all resolve.